The phrase search list reports the wrong number of selected phrases. The count goes up each time a selected row's view is freshly created, so it depends on scrolling rather than on the data. In single-choice mode, picking a different phrase leaves the old one still counted. When a recycled row is reused, the new choice's check mark can also vanish. The count and check marks should always match what is actually selected.

At present `selectedCount` is bumped inside `getView`, only on the branch that inflates a new row. Preselected items that never get a fresh view are missed, and rows that are inflated again are counted twice. I'll count the preselected items once, in the constructor, by walking `listItems` for `selected`, and stop touching the count in `getView`. In the click handler's single-choice block, the previous `selectedItem` is cleared in `allItems` and locally, but the count is never lowered. The block also runs when the clicked row is the previous choice itself, after the toggle above has already deselected it and lowered the count. And because views are recycled, `selectedCheckBox` can be the very same ImageView as the clicked row's `checkBox`, so hiding it wipes the mark that was just shown.

So the block should run only when `selectedItem != item`. It should lower the count only if that item is still `selected`, which avoids a double decrement if it was cleared some other way. It should hide the old check box only when it differs from `checkBox`. I'm applying the same fix to the sibling search adapters. Whether `filter` here recounts consistently probably needs a look. Tests should check several things: the count right after construction with preselected items, that calling `getView` repeatedly leaves the count unchanged, picking A then B in single mode gives 1, re-clicking A gives 0, and a recycled view keeps the new mark visible.